Several small helper classes can only be built through a strange extra constructor that takes an unused byte. Call sites have to pass a dummy `(byte) 0`, which is confusing noise. Each of them should be constructible plainly, with just the arguments it actually uses.

Right now `RootShowDialogRunnable`, `RootDeferredUpdateRunnable`, `SearchTextWatcher` and `MorePageViewHolder` each have a private constructor that does the real work. Alongside it sits a package-private overload whose extra `byte` parameter is never read and which only delegates to the private one. So `RootActivity` calls `new RootDeferredUpdateRunnable(this, (byte) 0)` and `new RootShowDialogRunnable(this, (byte) 0)`. `ContactsFragment` and `MorePageAdapter` do the same. The byte carries no meaning, and I can't see why this form exists. It makes readers wonder whether the value matters.

I'll make the real constructors package-private and delete the byte overloads. `MorePageViewHolder` just loses both constructors and falls back to the default one. Then every call site has to drop the dummy argument in the same change, or it won't compile. I'm not adding an overload that forwards to the new one, because that would keep the confusion alive.

Behaviour stays identical. Each runnable and the watcher still only stores its activity or fragment reference, and the view holder still only has its view fields and action id. No test is really needed beyond the build succeeding. I should still grep for any other callers still passing a byte.